The Cell method that assigns a random value is named getNewRandomValue, but it returns nothing and only mutates the cell's value. The "get" prefix suggests a getter, which misleads anyone reading GameBoard or Cell. The method should carry a name that says it sets state.

Cell.getNewRandomValue is void. It assigns value to r.nextInt(NUM_VALUES)+1 and is called from the Cell constructor and in two places in GameBoard. One is the board fill loop, which rerolls while rowRunEndsAt or columnRunEndsAt holds. The other is the refill loop after cells fall, which rerolls from bottom up to row 0 and adds a TRANSLATION_Y animation. At both call sites the name reads as if a value is fetched and then thrown away, when the call is really a mutation. I'm renaming it to setRandomValue to match setMatched and the doc comment "Assigns cell a new value at random."

This is a pure rename, so behaviour stays the same. What matters is catching every caller: the constructor and both GameBoard loops. A project-wide search should confirm there are no others, because any missed caller would fail to compile. No new test is needed. Existing tests, if any, should still show that filled boards have no initial runs.